The comment-reply dialog requests the first page of replies twice when it opens. When the reply total is an exact multiple of the page size, load-more also sends one extra, pointless request instead of showing "all loaded". It should load the first page once and stop as soon as everything is loaded.

During setup the fragment sets the recycler's layout manager, calls initData(), and then calls getComment() directly. Probably initData() already starts the first fetch, so this produces a duplicate first-page request. That duplicate may also disturb the pageNum bookkeeping. I still need to confirm that initData() really triggers the load before I drop the extra call.

The load-more listener waits 2000 ms and then checks mTotalCount < (pageNum - 1) * 10. After two pages, pageNum is 3 and the threshold is 20. A total of 15 stops there, but a total of exactly 20 falls through and fires another request that can only come back empty. Making the comparison inclusive fixes that boundary. I am keeping the page-count arithmetic rather than switching to the adapter's list size, so the fix stays minimal. The hardcoded 10 still has to match the page size actually requested, and I need to check that. A test should pin down that, after two pages, totals of 15 and 20 stop while 21 requests more, and that opening the dialog issues exactly one request.